The Zielonka parity-game solver builds a fresh result object at several levels of its recursion just to attach the current subgraph to it. Only some return paths do this, so which graph a result refers to depends on the path taken, and every level pays for an extra allocation. What callers of solve need is a result that always refers to the whole graph they asked to solve, without the recursion rebuilding results along the way.

Right now parity rewraps its answer in a new GameResultEnum tied to cgg in two places. One is the odd-max-colour branch after swapping back. The other is the return where the opponent's winning set comes back empty. Other return paths further down may return whatever the sub-calls produced. So the graph carried by a result is inconsistent across paths. Since the recursion reads get(0), get(1) and getStrategy from sub-results and otherwise only calls swap() on them, the attached graph probably does not matter inside the recursion, and the rewrapping is just overhead. That is worth confirming for the later branches before I rely on it.

I'd rather make the rule explicit. Inside parity, results are over subgraphs and carry whatever graph they were built with. The odd branch returns parity(cgg.swap()).swap() directly, and the empty-opponent path returns gr as it is after the strategy entries for the attractor states are added. Then solve wraps the final result once, over gg, the graph being solved, with a comment saying so. The other option, rewrapping on every return path, would keep the per-level allocations and still be easy to miss in a new branch. With a single wrap in solve, the top-level contract holds no matter which path produced the answer.

The empty-graph base case stays as it is. I should check that swap() on a result keeps the sets and strategy intact and does not use the graph in a way that now matters. A test should solve small games whose top-level max colour is odd and ones that reach the empty-opponent case. It should assert that the returned result's graph is the solved graph and that the winning sets and strategy are unchanged.